The billing module has no definition for ReminderController, so anything in billing that asks Koin for it (probably the billing repository) cannot be resolved and fails at injection. It should be available from the billing module as one shared instance.

Right now the billing module declares BillingManager, BillingLifecycleObserver, BillingImpl and config.AppInfo, but nothing for ReminderController. Any lookup of that type therefore ends in a Koin "no definition" error. The gap is in this module because the controller belongs to the billing repository. Putting it in another module would hide that link. I register it with DefinitionBuilder.single rather than factory. A reminder controller probably keeps state that every caller should share, and a fresh instance per lookup could give callers different views of it. Its constructor takes no arguments, so the definition lists no dependency classes.

The body goes into SingletonFactoryLambda as a new id, 74, that returns new ReminderController(). The highest existing case is 73, and 75 and 76 are being taken by the device and server modules in the same pass, so 74 is free. A test should start Koin with this module, resolve ReminderController twice, and check that both lookups return the same instance. It should also check that the rest of the billing definitions still resolve.